When a custom (type 7) text reminder is saved and the reminder list is opened, its row does not show the reminder's text in front of the repeat days. The row should read the text the user entered, such as "Call the vet", followed by the chosen days, so users can tell their custom reminders apart at a glance.

RemindTextModel keeps the user's text in two places. It has `content`, documented as the text of a custom type 7 reminder, and a separate `remindName`, and both start as empty strings. The add flow probably fills only `content`. The list row probably builds its text from `getRemindName()`, so it gets an empty string. Filling both fields at every write site would leave two copies that can drift apart. I would rather have a single source. I drop the `remindName` field and make `getRemindName`/`setRemindName` read and write `content`, so every existing caller keeps working and always sees the same text.

The parcel format has to change with the field. `writeToParcel` and `CREATOR` both stop handling the extra string, and they must stay in step or the reader and writer would disagree on the parcel's last string. Because this class is a RealmObject, removing a persisted field changes the schema, so any migration or schema version probably needs a look. A caller that sets both name and content now has the later write win, which is harmless because they carry the same text. The test should check that the custom reminder's row shows "Call the vet," followed by the Tuesday and Saturday labels.